On the material sign records screen, switching to the today view or resetting the records clears the data but leaves the list showing stale rows, or none at all. A fresh reload should show exactly the newly fetched records every time.

In both reset branches, `mDatas` is reassigned to a new `ArrayList`, but `adapter` is never rebuilt. The adapter is a `MaterialRecordsTodayAdapter` built with a list reference. It probably still points at the old list, so whatever `today()`, `getRecords()` or `updateView(type)` put into `mDatas` never reaches it. In the first branch `rv.setAdapter(adapter)` even re-attaches that stale adapter. The simplest fix is to create a new `MaterialRecordsTodayAdapter(getContext(), mDatas)` right after each reassignment, so adapter and list share one reference. I could instead clear the existing list in place. But that depends on how the adapter is set up elsewhere, and recreating it matches how the first branch already attaches to `rv`.

In the second branch the new adapter is not set on `rv` here. I still need to check that `today()` or `getRecords()` attaches it, or the view keeps the old one. Any other place that reassigns `mDatas` also needs a look. A test should switch modes twice and check that the RecyclerView item count matches the fetched records.